The favourites code, in both the activity and the Robolectric test that reads saved favourites back, calls the Realtime Database through opaque short names like e(), b(), f(), h() and i(), plus the project's own database.ValueListener and database.DatabaseFailure wrappers. This is hard to read and maintain. It should use the standard Firebase Realtime Database API instead, with saving and reading favourites behaving the same.

Right now the test's saved() helper takes a root reference from FirebaseDatabase.getInstance().e(root), goes to child(account), and registers a one-shot read with b(), passing a ValueListener. It collects each favourites child with f() and ignores failures through onCancelled(DatabaseFailure). The activity uses the same vocabulary: e() for the root, h() to make a new child, i() to write the quote, f() to read a value. It is unclear what these short names mean, and the database package wrappers only add another layer. I am moving to getReference, push, setValue, getValue, addListenerForSingleValueEvent, ValueEventListener and DatabaseError. I am not adding my own thin adapter, because that would just bring back the indirection.

The test has to switch in the same step as the activity, because once the wrapper types stop being used its imports and overrides must match the Firebase types. The helper still idles the main looper after registering the listener, so the list is filled synchronously. The test should keep checking that a quote saved under favourites for the account is read back unchanged. The other files that use the wrapper still need a look.